In the multiple-account permission result handling in MainActivity, the permission map is seeded with a bare literal 0 for READ_CONTACTS, GET_ACCOUNTS and READ_PHONE_STATE. This works only because 0 happens to equal the granted value, so readers can't tell what is meant. The default should state its meaning explicitly.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_ACCOUNT_PERMISSIONS, I build a HashMap of READ_CONTACTS, GET_ACCOUNTS and READ_PHONE_STATE, seed each with 0, and then, when grantResults is not empty, overwrite the entries with the results the system returns. The 0 is a magic number. It matches PackageManager.PERMISSION_GRANTED, so the behaviour is correct, but nothing in the code says that this is the intent. Someone could easily read it as "not granted" or "unknown". I will replace the literal with PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour stays exactly the same.

I am keeping the seed as "granted" rather than switching it to PERMISSION_DENIED. A permission the system doesn't report back, or an empty grantResults, would then count as denied, and that changes how the later checks behave. That is a separate decision from this clarity fix. PackageManager probably needs an import check in this file. No test should change, because the runtime values are identical.